The NOC letter edit screen misbehaves in a few ways. If looking up the approver fails with an exception, the screen can crash instead of just showing no approver. Attaching a document, and the progress and result updates from an upload, change the screen's state from background threads. That risks missed or out-of-order updates. When the user attaches a second file that triggers the same warning as the first, such as an oversized file, the warning is not shown again. The screen should stay up, keep its state consistent and show every warning.

`getApproveDetails` launches in `viewModelScope` and calls `useCase.fetchApproveDetails()` with nothing around it. If that call throws, the exception escapes the coroutine, and in `viewModelScope` that probably takes the app down. I will catch `Exception` and fall back to an empty `ApproveDetailsUIData(false, false, null, null, null, null, null)`. This is probably what the use case already returns for the failures it handles itself, so the UI shows "no approver" the same way whatever the failure is. I still need to check that the use case really uses that shape. I prefer a local fallback to a new error event because the screen already knows how to render an empty approver.

`attachDocument` currently launches the whole body on `Dispatchers.IO`. That moves the file-name lookup, the display-name query and the size read off the main thread, which is right. But everything after that, including the size check and the list and state changes, also runs on IO. I will launch on the default `viewModelScope` dispatcher and wrap only the three disk-touching calls in `withContext(Dispatchers.IO)`: `FileHelper.getFileNameFromUri`, `uri.getDisplayName` and `FileHelper.getFileSizeInMb`. The 0–5 MB rule and the rejection of a negative size stay as they are. They just run on the main thread now.

The repeated warning is a separate cause. `mutableEvent` probably drops a value equal to the one it last held, as a state-backed flow would. So a second identical message, for example from rejecting another oversized file, never reaches the collector. I will emit an empty string at the start of every attach so the next real message differs from the last one. This assumes the collector ignores empty strings. The upload error path already sends `""` for a null error, so that is likely, but I should confirm it in the screen code.

`uploadNocLetterFile` takes four callbacks: start, success with the document id, progress percent, and error. The flow is launched in `viewModelScope`, but the callbacks come from IO threads and call `updateDocumentItem` directly. I will wrap each callback body in `viewModelScope.launch`. Launches posted to the main dispatcher run in the order they are posted, so start, progress, success and error keep their order.

On success, the item update and the `updateValidation` call go into the same coroutine. That way validation sees the new document number. On error, the item is marked complete and the message is emitted together in one coroutine, instead of updating off-thread and then launching only the emit. Changing the callbacks inside the helper itself would also work, but the helper's threading is not this class's concern, and switching at the call site keeps the fix local.

Tests should check four things. First, a throwing `fetchApproveDetails` leaves `approveDetail` set to the empty data and does not crash. Second, attaching two oversized files in a row delivers the warning twice, and an empty event comes before each one. Third, upload callbacks called from a background thread produce state changes on the main dispatcher in the order they were fired. Fourth, after success the validation reflects the new document number, and an error marks the item complete and emits the message, or an empty string when the error is null.